The vehicle details binding class still relies on our old in-house binding helpers, the layout binding utility and the include table, instead of the standard AndroidX data binding base. It needs to work directly on androidx.databinding. That means mapping views, registering the included station-info layout, and handling field-change callbacks the way ViewDataBinding expects. The class should then compile against the AndroidX API and behave exactly as before. Rebind requests from the included layout must still flow through the parent, and only whole-object changes should mark fields dirty.

Right now VehicleDetailsBinding maps its views through LayoutBinding.mapBindings(view, 16, sIncludes, sViewsWithIds), with sIncludes as an IncludeTable(16). In init it links the included station info by assigning includedStationInfo.containingBinding = this. Its onFieldChange override takes (localFieldId, fieldId, object). All of this targets the in-house base, so it no longer fits once the class sits on ViewDataBinding. The AndroidX base has a different signature for onFieldChange: the object comes second and the fieldId comes last. A parameter-order mismatch would simply fail to override, so I have to reorder those parameters. The body can stay as it is, because it already uses named parameters.

For view mapping, ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. We don't use one here, so I'll pass null and keep the count of 16 and the same include and id tables. The include table becomes ViewDataBinding.IncludedLayouts(16), imported as a nested class. I could keep poking at a containingBinding field on the child, but that field belongs to the old helper. The supported way to parent an included binding is setContainedBinding on the outer binding. It sets the containing link so the child's rebind requests route through this binding, which is exactly what the existing comment describes. The null check on stationInfo stays, because the include may be absent.

I should still check whether the class declaration's superclass and constructor call already use ViewDataBinding. The imports suggest they must, but I haven't confirmed it. The KDoc about localFieldId 0 being the include and 1–4 being live data still holds. A test should inflate the layout and check three things: views bind by id, a change to the station-info include triggers a rebind of the parent, and only fieldId 0 sets dirty bits.